The splitting of tall strokes (stroke class 12) in StrokeClassifier compares against the wrong settings. Height, width, energy and sample-count limits are read from feature-like fields such as flags, segmentCount, length and childCount, and the code does not line up with the current settings and CurveConverter names. I want tall strokes split and sorted using the intended limits: base height and width, split tolerance, minimum segment energy, and minimum samples per curve. Then superstrokes are classified sensibly and the classifier matches the rest of the code again.

In case 12, the classifier decides whether a stroke is "taller than a few rows" by comparing input.maxValue with input.settings.height. It then splits using height and ratioLow. Each piece is kept as a small stroke (name index 4) if boundsWidth is below settings.flags, boundsHeight is below settings.segmentCount, and either it has more than one array or its segment energy exceeds settings.length. Otherwise a piece goes to vec1 (index 5) if maxValue is at most height. Later, curve arrays are kept only if their size exceeds childCount. These fields read like figure feature values, not limits, so comparing a bounds width to a flags value makes no sense. Probably this is also why it no longer matches the renamed settings.

I will point every limit at the intended settings field. The height gate, the split height and the vec1 test all use baseHeight, and the split tolerance is tolerance. The small-piece box uses baseWidth and baseHeight, the energy floor is energyWeight, and the curve-size floor is samplesPerCurve. I keep the comparisons exactly as they are: strict > for the split, < for the bounds, > for energy and size, and <= for vec1. The shared lock and argument for convertCurves becomes CurveConverter.sharedContext. I still need to check that MapParameters really has these fields and that CurveConverter exposes sharedContext, because other files change alongside this one.

A test should pin the boundaries. A stroke whose maxValue equals baseHeight is not split. A small piece with several arrays lands in vec2 with index 4. A single-array piece with energy at or below energyWeight and maxValue within baseHeight lands in vec1 with index 5. A curve array whose size equals samplesPerCurve is dropped before conversion.